The class that holds the app's declared preference entries, keyed by name, is called `LogListener`. Nothing about it listens to logs, so the name misleads anyone declaring defaults in an app profile. It should carry a name that says it is the app's settings declaration.

`AppProfile` declares its defaults by passing `new LogListener().addEntries(...)` to `addSettings`. Those defaults are map and help unlocked at position 1, 5 lives, and `notification_last_day` at 0. `LogListener` is only an ordered map of `PreferenceEntry` by name. Its own doc comment calls it "the settings that the app declares," and `AppContext` already stores it in a field named `settings`. The class name is simply wrong. I am renaming it to `Settings` in `core.preferences` and leaving its behavior untouched: `addEntries` still returns `this` for chaining, and it keeps the `LinkedHashMap` ordering.

Every reference has to move with it. That covers the class file, `AppContext` (the field, `addSettings`, and `getSettings`), the `Preferences` field and constructor, and the import and call in `AppProfile`. Other app profiles or helpers probably import the old name too, so I still need to search the whole project. `Settings` may also clash with a similarly named class elsewhere, such as Android's `android.provider.Settings`, in files that import both, so I will check for that. No new test is needed beyond compiling and confirming the declared entries still resolve by name.